The MultiTreeMap and MultiHashMap classes in the ObroZo.MultiMap package are hard to read. Local variables have cryptic names like v_aux and v, and firstKey goes through a needless intermediate Map variable. This is cleanup only: behaviour must not change.

In MultiTreeMap, get(key, position) casts getCollection(key) to an ArrayList named v_aux and returns the element at position. firstKey casts decorated() to a Map and then casts that Map to a TreeMap before calling firstKey on it. The detour through Map adds nothing, because the second cast is the one that matters. It is also the only reason java.util.Map is imported. I rename v_aux to values and cast decorated() straight to TreeMap<K, V>, keeping the @SuppressWarnings("unchecked") on that declaration. Then I drop the unused Map import.

MultiHashMap's get has the same naming problem, so I rename v to value and v_aux to values there for consistency. Its containsKey guard and null return stay as they are. Nothing else has to change. Existing tests of get and firstKey should pass unchanged, and any test should check that results are identical.